When the update server offers plugin version 5 but the downloaded package is actually version 6, the loader must not swap that package in. Later update checks should still ask for versions above the offered 5. Otherwise a mismatched download could load silently, or the loader could keep re-requesting the same offer.

The existing j14 tests cover a download that sits beside a loaded plugin and gets loaded at the next start. None covers a package whose own version differs from the offered one. I want a test that offers "syadv2" at version 5 with a package built as version 6, starts the loader, and waits until getMinUpdateVersion() reaches 5. After a short sleep, getLoadedVersion() should still be 0 and pluginClient should still be null, which shows the mismatched package was neither loaded nor swapped in.

The second half checks what the loader remembers. I reset the last check time with setLastCheckTime(0) and call checkPluginUpdate() again. Then I wait for a second request to "/sdk_config/v3/plugin", decrypt its body with LogCipher under "secret1", and assert that plugin_version is 5. That pins the floor to the offered version, not 0 and not the package's 6. If the loader doesn't yet track it this way, the loader needs a fix, which I still have to look at.